In the keystore classes, every place that copies an array with clone() also casts the result back to its own array type, for example Certificate[], byte[] or char[]. These casts are redundant, and compilers and IDEs warn about them. We want them gone so the code reads cleanly and the warning noise stops, with no change in behaviour.

In JceKeyStore, engineGetCertificateChain copies certChain with a clone() call wrapped in a (Certificate[]) cast. The two setKeyEntry paths do the same for the incoming chain, and the raw-bytes overload also casts key.clone() to byte[]. Since Java 5, clone() on an array returns the array's own type, so each of these casts is a no-op and only produces "redundant cast" warnings.

I am dropping just the cast and keeping every clone() in place. The copies still matter: they stop callers from changing the stored chain or encoded key through a reference they hold. Replacing clone() with Arrays.copyOf would change more than the cleanup needs. The same pattern appears in PKCS12KeyStore, PKCS12KeyStoreV2 and JceRACFKeyStore, including a char[] password clone, so I am cleaning those up together. The only risk is compilation, which needs a source level of 5 or later; runtime behaviour should be identical. Existing tests that check a returned chain is an independent copy should keep passing as they are.